Two tests in ChatTest repeat the same four-step setup to reach the chat's place picker. The first is the test that sends a location to the other phone. The second is the test that leaves the picker before its search answers. Each test places the phone at 39.98, 116.31, opens the picker from the chat's more menu, and waits until nearby places are listed. The copies can drift apart, and they make each test harder to read. I want each test to reach the picker in one readable step, with the tests' behaviour unchanged.

Right now each of the two tests calls SigninTest.at(d, 39.98, 116.31) itself. It then opens LocationActivity through more(d, chat, 3, LocationActivity.class), finds the R.id.listview ListView, and idles until its adapter has more than zero items. Only after that does each test do its own thing. One taps tv_activity_right and checks the Location echoed to the other phone. The other taps layout_eatting, then rl_left, and leaves. The setup is identical, so if the coordinates or the menu position change, both copies have to be edited together.

I'll pull the setup into a private static helper in ChatTest. It takes the AppDriver and the MsgChatActivity and returns the LocationActivity once places are listed. I'll give it a doc comment that states the coordinates and the wait. The helper keeps exactly the same order: location first, then opening the picker, then the wait. The location has to be set before the picker opens, or probably its first nearby search would see no fix. A shared fixture method or @Before isn't a good fit here. Each test builds its own AppDriver in try-with-resources and first logs in and opens a chat, and the location test also connects an OtherPhone before logging in. A helper called after those steps fits how the rest of the suite factors shared steps, such as the add-to-contact helper in PhoneTest and startChat in SafetyTest.

This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged. The places ListView now lives only inside the helper. Neither test uses it after the setup, so nothing else in ChatTest needs it.